The editor body calls `section` and `labeledField` on RecurrenceUtils, but the class only offers `formRow` and `topBar`. The editor screen therefore cannot resolve those calls. Those two names should work and render the same labelled form section and top bar as the existing helpers.

RecurrenceUtils already has `formRow`, which draws a fixed-width label followed by its content, and `topBar`, which draws a title, back text, icon and actions. Both take typed parameters: `ComposableSlot`, `ComposableSlot3` and `UiComposer`. The editor body calls these under other names, `section` and `labeledField`, and passes the slots and composer as plain `Object`. Changing every call site in the editor to the existing names and types would be more churn. I'll add two thin entry points that cast the arguments and forward to `formRow` and `topBar` unchanged. That way the skipping and `$changed` handling in `formRow`, and whatever `topBar` does with its `defaults` mask, stay in one place.

The casts assume callers really pass a `ComposableSlot`, `ComposableSlot3` and `UiComposer`. Anything else fails with a ClassCastException, and I think that is acceptable. The name `labeledField` for a top bar is unclear, so its doc comment says plainly that it forwards to `topBar`. A test should check that each entry point produces the same output as calling `formRow` or `topBar` directly with the same arguments, including the `changed` and `defaults` flags.